The photo upload test from My page proves too little. It passes as long as some picture message with a positive image id arrives and any progress event is posted. It never checks that the uploaded picture can actually be fetched, that progress reaches completion, or that stopping the service mid-upload really stops a picture from arriving. It is also written as a two-round loop with branches, which makes it hard to follow. The test should check these outcomes directly and read as two plain scenarios. Separately, the floating bubble test keeps a leftover variable that it no longer needs.

Right now the upload test runs a loop over two rounds. Each round taps `my_home_upload`, feeds the gallery result back with the photo path and starts `UploadService`. Then it branches on `round`. The first round waits for a `PicMsg`, checks that `getImageid()` is positive and that at least one `UploadImgProgressEvent` exists, destroys the service, and expects the first `AbortEvent` not to be an abort. The second round waits by reflection until the private `uploader` field is set, destroys the service, and expects the second `AbortEvent` to be an abort. The shared setup is the only reason for the loop, and the `if (round == 0)` split hides that these are two different scenarios.

The assertions are weaker than they look. A positive image id does not prove that the file reached a place it can be read back from. "Some progress event exists" would pass if progress stalled at a low value. The abort round stops as soon as it sees `isAbort()`. It never checks whether the cancelled upload still produces a second `PicMsg` later, and that is exactly what a user would notice.

I'll move the tap, the result and the service start into a small private helper that returns the `ServiceController`, and write the test as two straight sections. The success path opens `pic.getImageUrl()` as a stream and requires at least one byte. It checks that the first progress event reports 100, then destroys the service and expects a non-abort event. The abort path calls the helper again and waits for `uploader` on the running instance, which I capture in a local before the lambda. Then it destroys the service, checks that the second `AbortEvent` is an abort, idles for a while and asserts that there is still exactly one `PicMsg`. Keeping the loop and just adding assertions inside the branches would leave the shape that makes the test hard to read, so a helper is better.

Some edge cases need care. Checking `get(0).getProcess()` equals 100 assumes the first progress event is the final one, or that only one is posted for a small 64×48 JPEG. If the service reports intermediate steps, this should probably check the last event instead, and I need to confirm which it does. The trailing wait uses `AppDriver.idleFor(300)`. That is a heuristic window for a late `PicMsg`, not a guarantee, but it fails loudly if cancellation is ignored. Opening the image URL requires the test server behind `getImageUrl()` to serve the file, which I should confirm.

Other things have to line up in this file. `InputStream` and `URL` need imports. The reflective wait becomes `idleUntil(() -> uploader.get(running) != null)` with no try/catch. That only compiles if the unqualified `idleUntil` in scope takes a callable that may throw, so I need to check that the static import or local helper allows it. Otherwise I keep the catch. In the floating bubble test, the `bubble` variable is assigned three times but used only once, for the click. I'll drop it and click on `views().get(0)` directly, which still makes the click use the view that exists at that moment.

What the test should pin down is this. A completed upload yields exactly one picture whose URL is readable, progress reaches 100, and a stop after completion is not an abort. A stop while `uploader` is live produces an abort event, and no further picture message follows.